The transactions screen code has a redundant int cast around getDimensionPixelSize, which already returns an int. Related list code has similar needless casts. This adds noise and trips lint warnings. The goal is to clean up these casts without changing behavior.

In QuatevikTransactionsFragment, the spacer view used when there is no header gets its height from getResources().getDimensionPixelSize on the no-header space dimension. The result is wrapped in an explicit (int) cast. getDimensionPixelSize already returns an int, so the cast does nothing. It is just clutter that IDEs and lint flag as redundant. Other spots in the codebase do the same sort of thing, for example the (CharSequence) casts on String arguments to setText and TextUtils.isEmpty in the branch list adapter. So I am treating this as one sweep of redundant casts and not a one-off.

The fix is to drop the cast and keep everything else as it is. I should not switch to getDimension with an int cast, because that would change the rounding. The height passed to AbsListView.LayoutParams stays the same value. Since behavior does not change, no new test is needed. The check is that the code compiles cleanly and the no-header spacer still renders at the same height.